The diary end-to-end test under Robolectric is fragile in two places. After a diary is created, it assumes today's entry is the last item in the loaded list and checks it with a string-based "is today" helper. That breaks whenever the list is ordered or padded differently. The image-pick step assumes the very next activity started for a result is the image picker. That fails when the permission request for storage and camera is started first. The test should find today's entry by its date and reach the picker reliably.

Right now the test takes `list.diaries.get(list.diaries.size() - 1)` as today's pack and checks it with `DateFormatter.isToday(today.date())`. That ties the test to the list ending with today, which is an assumption about ordering, not about behaviour. The list already exposes `findCalendarIndex` for the calendar days. I'll look today's pack up with `list.findDiaryIndex(CalendarDate.today())` and then assert `CalendarDate.today()` equals `today.date()` directly. `date()` probably returns a `CalendarDate` now, so value equality makes a clearer assertion than a formatter predicate. The `DateFormatter` import then goes and `CalendarDate` comes in. I still need to check that `findDiaryIndex` exists with that signature and how it reports a miss. A negative index would make `get` throw, which still fails loudly enough for a test.

In `pickImage`, clicking `iv_panel_image` apparently leads to a permission flow before Matisse opens. So the first started-for-result activity may be something else, and the picker might not open at all without the grants. I'll grant `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the application's shadow before clicking. Then I'll drain `getNextStartedActivityForResult()` until one targets `MatisseActivity`. Intents with a null component, which are probably implicit permission or system intents, are skipped rather than dereferenced.

The loop asserts non-null on every pass. If the picker never opens, the test fails with "image picker opened" instead of hanging or throwing a null-pointer error. `Manifest` and `RuntimeEnvironment` need to be imported if they aren't already. What the test must pin down stays the same: today's pack carries the new content, its calendar day has a user diary, and the editor's image button really reaches Matisse.